On the add-member screen, choosing a city from the autocomplete suggestions often saves the wrong city. Once the user types and the list narrows, the picked suggestion and the stored city no longer match. The saved city must be the one the user tapped.

Right now the item click listener on autoSlectCity takes the position it receives and looks it up in citiesList. That position counts rows in the adapter's current, filtered dropdown, not in the full list. When nothing is filtered the two happen to match. As soon as typing narrows the suggestions, position 0 is the first visible match, while citiesList.get(0) is whatever city comes first overall. So selectcityid, selectCityName and citiesobj all end up wrong, and the submit check passes because it only asks whether a selection was made.

I'll read the clicked item with parent.getItemAtPosition(position) and cast it to Cities. That takes the item from the adapter's filtered data. It assumes the adapter holds Cities objects, which I still need to check where it is built. A test should type a partial name, tap a suggestion other than the first city in the full list, and assert the stored id and name match that suggestion.